Parameter and local names for the same kind of object drift across the codebase. A BusinessRules argument is called modelIn, mBusinessRules or model depending on the method, and other spots use names like yourArray, eUrl, uri or operationReult. This makes the code harder to read and search. I'd like consistent, descriptive names, with no change in behaviour.

In BaseActivity, baseMraidNativeFeaturePlayVideo takes its BusinessRules argument as modelIn. It URL-decodes the url as UTF-8 and stores it with setYoutubeLink, then calls launchPlayer. If decoding throws, it prints the stack trace and returns early, so the model keeps its old link and nothing launches. The "In" suffix adds nothing, and elsewhere (showSlideshare, for example) the same type is already called model. So I am renaming it to model here. In BMOfferlistActivity, the mBusinessRules parameters are renamed to model as well, because the m prefix wrongly suggests a field.

This is a pure rename. The decode, the early return and the launch order stay exactly as they are, and the Javadoc needs no edit. The same pass fixes the other names: yourArray becomes businessRulesList, the redundant eUrl copy goes (url is already final), uri becomes packageName, and operationReult becomes operationResult. The only check I need is that the code compiles and that no renamed local shadows a field. No new test is needed beyond the existing behaviour holding.